The address screens and AddressProtocol talk through bare integers. Request types 0, 1, 2 and 3 pick the list, add, delete and update endpoints. Reply message codes 100000, 100, 200 and 300 come back to each handler. A reader can't tell what any of these means, and nothing keeps the senders and receivers in step. The values should have meaningful names that are defined once and shared by every caller.

This fragment sets `setType(0)` on an AddressProtocol to load the user's address list. Its handler then switches on `msg.what` == 100000 to pick up the Address result. A null result counts as a failed load. PharmFagment, AddressActivity, AddressNew and AddressEdit repeat the same numbers for their own requests and replies. AddressProtocol sends 100000 on both success and failure, and `getKey` maps 0–3 to endpoints. Because every file hard-codes its own copies, a renumbering in one place would silently break the others. That includes PharmFagment's `removeMessages(100000)`.

Rather than a per-screen constant or a comment, I'll name the values on AddressProtocol itself (SHOW, ADD, DEL, UPDATE for types; DATA and the *SUCCESS codes for replies). Then the sender and all receivers share one definition. The numeric values must stay the same so behaviour is unchanged. They have to be compile-time constants to work as `case` labels. Here only `setType`, the `case` label and the Javadoc change. A test should confirm the list still loads into the handler and that a failed load still arrives with a null obj.